The set-meal browse tests save their screenshots under names carrying a "p07-" prefix, which doesn't match how we want screenshot files named. The screenshots should use plain descriptive names, so the output set is consistent and easy to find regardless of test ordering or phase labels.

In SetMealBrowseTest, the home-screen test waits for the city's sections to load. It then captures the SetMealListActivity as "p07-set-meal-home". The list test captures its activity as "p07-set-meals" after checking that the rows are visible. The "p07-" prefix looks like a leftover phase or page number. It ties the file names to an ordering that is unclear and probably no longer meaningful. I'm dropping the prefix so the names become "set-meal-home" and "set-meals". I'm not pushing the renaming into the screenshot helper in SetMealTestBase, because the names are passed literally at each call site. Editing them there is the smallest and clearest change.

Other test files probably use the same prefixed naming, so I'll need to look through them and rename those consistently too. I also need to check whether anything downstream expects the old file names, such as documentation, golden-image comparisons or scripts that collect screenshots. The assertions themselves don't change. Only the screenshot output names do.